When a screen has more than one date field, each with its own date picker, the pickers interfere with each other. Opening a picker for one field and then using another can send the chosen date to the wrong field, and every picker shares one remembered date. A picker also often opens on the wrong day: text the picker itself wrote is read back with day and month swapped, and a picker for an empty field does not open on today's date. Each date field should get exactly the date picked in its own dialog, and each dialog should open on that field's date or on today.

Right now `DatePickerUtility` stores its context, its remembered year, month and day, the target `mSetDateTextView`, and `datePickerListener` all as static fields, and `onCreateDialog` is static too. Each constructor overwrites `mSetDateTextView`. So if a dialog is opened for the work-order date and the liability date is picked before that dialog is confirmed, the last constructor decides where the result goes, and both pickers share one remembered date. The existing comment on the listener already admits this.

I want the state to belong to the instance. The context, the year, month and day, the target TextView and `datePickerListener` all become instance fields, and `onCreateDialog` becomes an instance method so the dialog reads this picker's own date. I considered keeping the static fields and rebinding the target each time a dialog opens. That still fails when two dialogs are open together, so per-instance state is the real fix. Any caller that uses `DatePickerUtility.onCreateDialog` statically, or that touches `mSetDateTextView` through the class, probably needs to switch to an instance. I still need to check those call sites.

The constructor's parsing is also wrong. It reads the first field as the month and the second as the day, but the listener writes dd/MM/yyyy followed by a trailing space. I will trim the text and read day, then month, then year. Empty, short or non-numeric text still throws and falls back to the current calendar date. Apart from that, the constructor never seeds year, month and day. A dialog built before any date was chosen therefore opened on whatever those fields held. Once the fields are no longer static, they would start at zero. So after parsing, or after the fallback, I copy pYear, pMonth and pDay into them. The dialog then opens on the parsed date or on today. `updateDisplay` keeps its unpadded yyyy-M-d format. Only its comment changes, so it no longer mentions a static listener, and the comment on `pDateSetListener` changes the same way.

Some edge cases matter. Text with surrounding whitespace must parse after trimming. Text in the old month-first order will now be read day-first. A value such as 04/15/2024 then has month index 14, so that field will not open on the intended date. An empty field has to open on the current date, not on zero or on some other picker's date.

A test should cover both parts. It opens the work-order picker and keeps that dialog, then picks a date for the liability field. Only after that does it set and confirm the first dialog. Each field must show its own date, 2030-1-31 and 2029-12-5. A separate check builds a picker for an empty TextView and asserts that its dialog opens in the current year.